The shared color tokens in the UI theme are named inconsistently. Some top-level colors use lowercase names (neon, glass, glassHi, flash, danger, bg0, chipFocusBg, white70/54/38/24), while their neighbours in the same block (Bg1, Bg2, NeonBlue, Violet, White12, the Chip* colors) are capitalised. Call sites therefore mix the two styles, which makes the palette harder to read and easy to get wrong. All color constants should follow one capitalised naming style. Every screen and widget that uses them must keep compiling and look exactly the same.

The theme file declares its palette as top-level Color values, and today the casing is uneven. Bg1, Bg2, NeonBlue, Violet, White12 and the Chip* family are capitalised. bg0, glass, glassHi, neon, flash, danger, chipFocusBg and white70/white54/white38/white24 are not. This widgets file imports several of the lowercase ones and uses them throughout: FlashLogo, SectionHeader, GlassPanel, FocusableCard, NeonChip, NeonButton, ConnectButton and GlassField. So the same conceptual thing, a palette constant, reads as Neon in one place and neon in another, depending on which token you happen to touch.

The fix is to rename the lowercase color values so they match the capitalised convention the rest of the palette already follows. I prefer this to lowercasing everything. The majority of the constants are already capitalised, and capitalised names for top-level constant-like values are the usual Compose style for colors. It also keeps a visible distinction from the lowercase helpers that sit next to them. neonGradient and flashGradient are functions, and neonGlow is a Modifier extension. Those stay lowercase, because they are functions and not values, and renaming them would blur that line. LocalReadableChips is also untouched.

The rename is purely lexical. Every hex value stays as it is, and nothing about which token is chosen in which branch changes. FocusableCard still picks transparent while unfocused, the chip focus background when readable, and neon otherwise. NeonChip still uses black text on the active gradient and White70 on the glass fill. ConnectButton still falls back to the GlassHi fill and White38 text when not live. I'll also update the inline comment in NeonChip that refers to the 70% white token by name, so the prose matches the identifier.

Beyond this file, the theme file itself has to change. That covers the declarations and also the flat aliases that point at these tokens: Bg, Surface, SurfaceHi, Accent and TextDim. It also covers the darkColorScheme entries for onSurfaceVariant and border, and the two gradient builders that reference neon and flash. The licence/sign-in screens and the launcher activity with its crash screen and MAC-changed notice import the old names too, so their imports and usages need the same treatment. There are probably more callers elsewhere in the UI. Since Kotlin resolves these by name, the compiler will flag any file I miss, and a project-wide search for the old lowercase identifiers will catch them before building.

One edge case is the case-only difference. On a case-insensitive filesystem this doesn't matter because these are declarations, not file names, but I should still check that no local variable or parameter somewhere is already called Neon, Glass, Flash or similar. A clash could shadow the import and silently pick up the wrong value. Another is bg0 becoming Bg0 next to Bg1 and Bg2, which now line up. Bg remains an alias of it, so anything using the flat aliases is unaffected.

For verification, the main check is that the whole project compiles with no remaining references to the lowercase names. If the project has screenshot or UI tests for the chips, buttons, glass fields or licence screens, they should pass unchanged, since output should be identical. A simple guard would be a test or lint check asserting that the theme's public color values are capitalised, so the inconsistency doesn't creep back in.